The close-stream-and-descriptor branch in MediaDeferredAction passes its inputs through redundant intermediate variables with misleading names ("data", "safeIStream", "safePfd") that suggest a safety step that isn't there. Tidy it so it reads clearly, without changing the close order.

In the kind 0 branch of MediaDeferredAction, `first` is cast to InputStream and `second` to ParcelFileDescriptor. The descriptor is stored as `data`, then both values are copied into `safeIStream` and `safePfd` before going to `AssetHandler.safelyCloseInputStream` and `AssetHandler.safelyCloseParcelFileDescriptor`. The copies are plain reassignments with no null check or wrapping, so the "safe" names imply a guarantee that doesn't exist, and `data` hides that the value is a file descriptor. I'll rename the descriptor to `pfd` and pass `iStream` and `pfd` straight to the helpers.

Behavior must not change. The stream still closes before its descriptor, the casts still throw the same way on wrong types, and the else branch is left alone. This is a readability fix only, so no other file needs edits. A test should confirm that kind 0 calls both AssetHandler helpers on the given objects, and in stream-then-descriptor order.